Several screens share view methods for starting a payment, opening product selection and showing a dialog. Right now those methods only take non-null arguments. But the base fragment and bottom-sheet dialogs already handle a missing or unsuitable payment model by doing nothing, so callers that have only a null should be able to pass it. Today that mismatch keeps them from calling through these view states, including the insurance calculation screen. We want startPayment, showProductsSelection (title and filter) and showDialog to accept nulls on every screen and forward them to the view unchanged, so the signatures match across the hierarchy.

The insurance calculation view state wraps each call in a command. StartPaymentCommand holds a Parcelable, ShowProductsSelectionCommand holds a String title, a BaseProductsFilter and a nullable Int, and ShowDialogCommand holds a BaseDialogBuilder. All of them use SkipStrategy. apply passes the stored values straight to the view. Apart from value: Int?, these parameters are non-null, yet the comment on showProductsSelection already says a null is forwarded unchanged. The base fragment dialogs start nothing unless they get a PaymentTransferModel, because of the safe cast, and they pass selection arguments on to AuthScreenManager. That means the shared view contract is moving to nullable payment, filter, title and builder parameters, and every generated state override has to follow. Otherwise it stops overriding the interface method.

So I make the command fields and the override parameters nullable in the same spots: parcelable, title, filter and builder. I keep the forwarding as it is. I don't want the state class to drop nulls or put in defaults. Its job is to relay calls, and the view-side code, such as the as? casts in the base dialogs, already decides what a null means. A guard here would hide calls from views that might handle null on purpose. Since SkipStrategy never stores these commands, the nullable fields don't change what gets kept or replayed on reattach.

The same change has to go into the transfer history and registration product view states. In the registration state, externalPayData also becomes nullable in showRegistrationCredentials and showStartScreen. The base fragment and bottom-sheet dialogs need their overrides widened too. I still need to check any other implementers of these views, and whatever the screen manager's showProductSelection accepts for a null filter. A test should call startPayment(null), showDialog(null) and showProductsSelection(null, null, null) on the state with a view attached, check that the view gets exactly those nulls once, and check that the call isn't replayed after reattach.